Every build of the app currently logs full HTTP requests and responses, tokens included, through the OkHttp client set up at application start. That logging should happen only in debuggable builds. Release builds should send traffic without writing request or reply bodies to the log.

Today initOkHttp in BaseApp builds its OkHttpClient with a LoggerInterceptor("okhttp", true) added unconditionally and hands it to OkHttpUtils.initClient. Because of that, every build prints request and response contents, auth tokens among them. I want the interceptor added only when the running app is debuggable. I plan to check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime and not use a generated BuildConfig.DEBUG. The flag reflects how the installed package was actually built, and it is a plain runtime check, so tests can reason about it. I'll switch to keeping an OkHttpClient.Builder, add the interceptor conditionally, then build.

StartJobsTest currently asserts that the first client interceptor is a LoggerInterceptor. Under the Robolectric application that assertion no longer holds, because that app is probably not marked debuggable. The test should instead pin down that the interceptor list is empty. That also catches any application interceptor added by accident later. The LoggerInterceptor import then becomes unused in the test and can go.